The view model behind the fund-account options screen is being renamed from FundAccountMethodListViewModel to FundAccountOptionsViewModel to match the screen and its options flow. The flow that turns fund settings into the list of funding methods still refers to the old name. It must be updated so the build compiles.

FundAccountOptionsFlow wraps a Flow<FundSettings> and collects it through a private FundAccountOptionsFlowCollector. That collector emits a List<FundAccountMethod> and reads from the view model it is given. Both the outer flow and the inner collector declare that view model as FundAccountMethodListViewModel. Once that class is renamed to FundAccountOptionsViewModel, both declarations stop resolving. The fix is to change the type in the two constructor parameters and leave everything else alone. I am not adding a typealias or keeping the old name alive, because the point is one consistent name across the options screen. The emit logic stays exactly as it is, including the rule that a missing debit card counts as a zero limit and hides the badge.

Other places probably construct this flow or inject the view model, such as Koin definitions, fragments and tests. They need a search for the old name. Behaviour should not change, so the existing tests for the option list and the badge should pass once they use the new name. A test that supplies FundSettings without a debit card and checks that the badge is hidden would pin that rule down across the rename.